The effect preview widget crashes when asked to draw a grid bitmap with a zero grid width or height, or when the coordinate list is empty. Bitmap.createBitmap rejects zero dimensions. The preview should fall back to a sensible, at least 1x1, bitmap instead of throwing.

In grid layout, the bitmap-building code in SDEffectPreviewWidget accepts gridSize whenever both dimensions are >= 0. A gridSize of 0 by anything therefore reaches Bitmap.createBitmap and throws. The fallback path has the same problem: it takes the side as the truncated square root of coordinates.size, so an empty coordinate list gives a side of 0 and createBitmap throws again. I tighten the guard to require strictly positive width and height, so zero-sized grids fall through to the derived size. I also clamp the derived side with max(1, …), which needs the kotlin.math.max import. Simply returning early for empty input would not do, because callers expect a Bitmap back. When coordinates is null, the measuredWidth/measuredHeight branch stays as it is, though it could still be zero before layout and is worth a separate look.

The bitmap-building function of the SDEffectPreviewWidget class in another file carries the same >= 0 check and the same sqrt-based side. I apply the same fix there and update its comment so it says zero or negative falls through. Tests should cover a gridSize of 0x5 and 5x0 with 64 coordinates, which should give 8x8. They should also cover an empty coordinate list, which should give 1x1, and confirm that a valid positive gridSize is still used exactly as given.